The generated-style provider factories in app.di2, such as the one supplying DownloadManager2, are hard to read and maintain. They implement an unclear interface named d_2, take dependencies through a type named a_2, and pass results through h_2.e, so it is not obvious that they are ordinary dependency-injection factories. They also say they draw from a broad AppModule, when these provisions belong to a module focused on networking and repositories. The factories should plainly use the standard Dagger and javax.inject types and point at the right module, without changing what they provide.

Today ModuleProvidesDownloadManagerFactory implements d_2<DownloadManager2>, keeps the Application and ContentDao dependencies as a_2 fields, and in provideInstance calls module.provideDownloadManager(application, api) on an AppModule, wrapping the result in h_2.e. From how they are used, d_2 acts as a factory interface, a_2 as a provider with get(), and h_2.e is probably a null check on the provides result, but nothing in their names says so. I want the file to read as the Dagger factory it is: implement Factory, hold Provider fields, and run the provided value through Preconditions.checkNotNullFromProvides. That keeps the same shape of get(), create and provideInstance, and only changes the types they use and the null check.

The module type moves from AppModule to NetworkAndRepositoryModule, which is where provideDownloadManager is meant to live. I could keep AppModule and only swap the framework types, but the class comment and signatures would then keep pointing at the wrong owner, so I change the field, constructor, create and provideInstance parameters along with the comment. The confusing field name apiProvider for a ContentDao stays as is; renaming it is separate work.

This cannot be done in one file alone. The sibling factories in the package, for DeepLinkHandler, ResourceRepository and DeviceInfo, use the same d_2, a_2 and h_2 types and AppModule, and the ResourceRepository factory also takes an error live-data typed as c0_2<Error>, which becomes MutableLiveData<Error>. They all need the same treatment, and whatever builds these factories must hand them a NetworkAndRepositoryModule; that wiring still needs a look. A test should check that provideInstance returns exactly what provideDownloadManager gives for a given Application and ContentDao, and that a null result from the module fails at once rather than slipping into the resource repository and deep link factories.